After the home screen is closed, its side menu stays registered on the event bus. It keeps reacting to account-info refresh events for a screen that no longer exists, which leaks the menu and the activity behind it. Closing the home screen should detach the menu, and a test should check this.

BaseHomeMenu listens for CstmInfoRefreshEvent through onEventMainThread and calls showAccountInfo when one arrives. Nothing ever unregisters it, so the default EventBus keeps a reference to the menu after its activity finishes. A later refresh then redraws views of a dead screen, and the activity can't be freed. The menu needs an onDestroy that unregisters it from the bus. HomeUI should call it when the activity is destroyed. That part still needs a look, since HomeUI is where the menu is created and owned. An unregister tied to the activity lifecycle is enough; making the bus hold weak references would be a far larger change.

For the test, I'll extend the existing home job test. Once the profile fields have been checked, it finishes the HomeUI and lets the looper settle with Host.settle. It then asserts that EventBus.getDefault() no longer reports any subscriber for CstmInfoRefreshEvent. This only holds if nothing else registers for that event while the home screen is closed, which I should keep in mind if other listeners appear.